The helper that handles QQ and WeChat authorization is called ShareHelper. Yet what it does is log users in: it starts the login, stores the WeChat/QQ user, builds the JavaScript login callback, clears the stored user and logs out. Sharing is handled separately by ShareManager. With the current name, readers expect sharing code, and the two are easy to confuse. I want the class renamed to match its job, with every caller and test updated and behavior unchanged.

ShareHelper holds static platform, handler and context fields. Its login() either sends message -1 right away, when the platform is valid and has a stored user id, or it attaches the listener and calls showUser. In the web view fragment, qq_login, wx_login and clearUser all go through it. LoginHandler calls its getLoginScript. ShareAuthListener uses its context, handler, saveWeChatUser and logout. Nothing in it touches sharing, which ShareManager already does, so the name misleads. I'm doing a plain rename to LoginHelper and not splitting out new classes or touching the static state. The goal is clarity without behavior risk.

Every reference has to move together: the class body's self-references, this fragment's import and its three calls, LoginHandler, ShareAuthListener, and UtilTest. Since ShareAuthListener reads the static context and handler from the class, a missed reference would fail to compile against a stale name. The compiler should catch that, but I'll still grep the project for leftovers, including any other callers or reflective uses. The existing test on getLoginScript escaping should keep passing under the new name, with the same strings for types 1 and 2 and null for 3. That pins down that the rename didn't change behavior.